The avatar activity's code has small readability problems that make it harder to maintain. The private field holding the sequence ID about to be played misspells "queued", and that misspelling appears in every path that loads or replays a sequence. The static `LoadSequenceData` also declares a local variable only to return it. This is part of a wider tidy-up of the avatar library. The wanted result is clearer code with exactly the same behaviour: the same sequence IDs are cached and played, and `LoadSequenceData` still returns -1.

The activity keeps a private int field named mQuedSequenceID. It is written in three places. The first is when a guid is already in mLoadedSequences: the cached ID is stored in the field and then passed to playSequence with the caller's force flag. The second is a GL-thread runnable that fills the field from ParseSequenceFromFile(SEQUENCE_LOCATION_EXTERNAL + guid). The third is a GL-thread runnable that fills it from ParseSequenceFromData(data, null). In both runnables the ID is put into mLoadedSequences and played only if it is zero or more. Separately, LoadSequenceData(String) sets a local id to -1 and returns it without ever using data.

Nothing here is functionally broken. The misspelled name just makes the field look like something other than "the queued sequence" and is awkward to search for. I'll rename it to mQueuedSequenceID at every read and write. I'll also make LoadSequenceData return -1 directly. I'm deliberately not restructuring the flow. I could turn the field into a local in each branch, since each branch writes it and reads it straight back. But the field is shared state touched from the GL thread, and changing its scope or lifetime is a behavioural change, not a cleanup. So I'll keep the assignments exactly where they are, including the second-stage playSequence calls and the Stop before playback in the data path. The comments about GL-pass timing stay unchanged.

The field is private, so subclasses of this abstract activity cannot refer to it by name. Probably only reflection or a debug tool could depend on the old spelling, and a quick project-wide search will settle that. LoadSequenceData is public static. Its signature and return value stay the same, so callers see no difference. The same tidy-up is going through the sibling library classes. There, magic error codes are being replaced with named LivingActorException constants, redundant locals returned immediately are being dropped, a hard-coded avatars directory string is being replaced by a shared constant, and the charset name is changing to "UTF-8". This file has no magic codes of its own, so the rename and the return simplification are all it needs.

Tests should confirm that behaviour is unchanged. Playing a guid already in mLoadedSequences should play the cached ID with the caller's force value. A successful parse from file or from data should add the guid to the map and play the new ID, while a negative result should leave the map untouched and play nothing. LoadSequenceData should return -1 for any input.